CoreConfig hands its base config null for the backing stored map and the update notifier, along with a bare 24 and a trailing null. The "sdk-config" values should live in real storage and notify listeners when they change. The class should also use the standard javax.inject Inject annotation, not the project's relocated one.

Right now CoreConfig calls the BaseConfig constructor with "sdk-config", storage, moshi, then null, null, 24 and null. So nothing backs the config map and nothing tells subscribers when it updates. It looks like a default-arguments style call where the real values never got filled in. TapsellStorage already keeps stored collections by name and flushes them through a debounced write, so the right source for the map is the shared storage itself. I'll call storage.createStoredMap("sdk-config", Object.class) and pass a new ConfigUpdateNotifier. That uses the five-argument BaseConfig signature and drops the 24 and the trailing null. I still need to check that this signature and createStoredMap exist with those parameter types.

Other modules are moving from ir.tapsell.mediation.di.javax.inject.Inject to javax.inject.Inject, so I switch that import here too. A test should check two things. First, a value written through CoreConfig survives a storage flush and a reload. Second, an update reaches whoever listens on the notifier.